The shared share-callback accessors on Utils are misspelled as "calback" (getCalback, setCalback, and the field behind them). This makes the code harder to search and read. They should be spelled "callback" everywhere they are used, with no change in behaviour.

Today Utils keeps the pending share's page callback in a private static field named calback, exposed through getCalback and setCalback. SocialJSDelegate.share stores the callback. SocialHandler.answer reads it twice: once in its guard and once to pass it to JavaScriptSupport. The onResume fallback in MainActivity reads it the same way. The logic itself is fine, and only the spelling is wrong. I am renaming the field and both accessors to callback, getCallback and setCallback, and updating every caller in the same change so the build stays whole. The alternative would be to keep the old names as deprecated forwarders, but that only makes sense if outside code depends on them. That probably isn't the case, but I still need to search the project to confirm.

The class comment in SocialHandler also names the getter, so I am fixing it too. The isSocial/isSocialCB checks and the {"r":"ok"} and {"r":"fail"} payloads stay exactly as they are. No new test is needed beyond a successful compile. Any existing share-flow test should still show the callback answered once.